The car price screen hardcodes its own network timeout for both of its requests instead of using the app's shared timeout value. When that shared value is tuned, this screen keeps its old behaviour. Both requests should follow the common timeout.

Both Volley requests in ActivityCarPrice build a DefaultRetryPolicy with a literal 30000 ms timeout, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I want the timeout to come from Constants.TIME_OUT, which the project already defines, so this screen stays in step with the rest of the app. I won't add a second constant or a local field, because that would just move the duplication somewhere else. I'll keep the retry count at 0 and the backoff multiplier as they are. The updating POST especially must never be resent automatically.

The comment above the second policy says "30 s timeout". I still need to check what Constants.TIME_OUT is set to. If it isn't 30 seconds, I should reword the comment so it doesn't state a number it no longer controls. A test should check that the retry policy on each request reports Constants.TIME_OUT as its current timeout and zero as its retry count.